Snackbars across the app go through a local wrapper (`SnackbarHelper`, plus an unclearly named `j_2` type elsewhere) rather than the Material Components `Snackbar`. The browse screen's retry snackbar should use the library class directly, so call sites read plainly and match the rest of the app.

In `BrowseObserver`, the error path builds a message from either `browse.n(msg)` or a key. It creates a bar with `SnackbarHelper.make` on the root `LinearLayout` with duration 0, attaches a retry action wired to a `DispatchClickListener` with id 6, and shows it. The wrapper adds nothing visible at this call site. The same `make` call appears in settings, downloads, export, reader and library code. `DispatchClickListener` goes further and calls `f`/`g`/`h`/`a` on `j_2`. I am moving every caller to `com.google.android.material.snackbar.Snackbar` together, rather than renaming the wrapper, so there is one type and the dispatcher's default branch can cast the snackbar to it and call `dispatchDismiss(1)`.

Here only the import and the `make` call change. The signature (view, text, duration) and the action wiring stay the same, so behaviour should not change. I still need to check that nothing else references `SnackbarHelper` before that class goes away. A test should confirm the retry action still reaches listener id 6 and shows with duration 0.